When a test case update only removes project variables without adding any, the removals are dropped and the variables stay on the test case. Removing project variables through an update request should work on its own, whether or not other variables are added at the same time.

Today the removed project variable JSON is filled only when both removedjsonArray and addedjsonArray are non-empty, so a pure removal leaves params.removedProjectVariableJson empty and resourceModified is not set. Simply dropping the addedjsonArray condition looks tempting, but the comment I'm writing explains why it isn't enough: the diff leaves out variables the request keeps unchanged, so the removed list it yields doesn't reliably reflect what the client dropped. The dependable source is the full request model compared against the test case's current variables.

So I call processVariableJsons again with uri, model, testcase and aevList, collecting only the removed output into a fresh JSONArray and discarding the other outputs. I do this only when propertyList is empty or includes "rqm_qm:variable", so partial updates that don't touch variables won't wipe them. A test should cover a removal-only update, a mixed add/remove, and a property-filtered update that omits variables and leaves them intact.